When the tiktik or trending feed gets back a response that parses but has no usable video list, such as an empty JSON object, the grid keeps showing the old tiles even though the backing list is emptied. Both feeds should clear their visible grid together with the list, so the screen never shows videos that no longer exist.

A test already checks that an empty-string body to TiktikVideoResponseHandler leaves FrgTiktikShortVideo.videoList at five items. The "{}" case is different: the body is valid JSON with no video array. It probably takes a path that clears the list but never notifies the adapter, which would leave the RecyclerView drawing stale children. The trending feed goes through TrendingFeedCallback and probably has the same gap. I want to check how each callback handles a missing array before I settle on that. The fix I'd go for is that whenever a malformed answer empties the list, the callback also tells the adapter on the main thread. I prefer that to skipping the clear, because a malformed answer should not leave rows on screen that the list no longer backs.

The new test opens both feeds and waits until neither canLoadMore is set. It then sends "{}" to both callbacks and idles the main looper so any posted adapter notifications run. Finally it asserts that both recyclerViews have zero children. That pins down what the user sees, not only the list state. Other code may need to change to make that true, for example so the test can reach TrendingFeedCallback, and that still needs a look.